Our power mode tests sign in in two different ways. One shared helper submits credentials straight to the login task and leaves the dialog open. Other tests drive the real dialog by hand. I want one shared sign-in that works the way a user does and leaves no stray dialog, so tests stop duplicating this setup and stop cleaning up after it.

Right now ElementCaptureTest's setup logs in by hand. It sets a new LoginTask wrapping a SessionHolder on FlowStateHolder, settles, passes the latest AlertDialog to PowerModeLoginTest.login with the credentials, and waits until the state is a ViewAction. CoreTestSupport.logIn does something simpler. It calls login.onSubmit directly, so the dialog never gets its LOGIN tap and stays open. That is why PowerModeMenuTest has to dismiss it itself. I'd rather make logIn follow the real dialog path than keep two mechanisms. That means it needs the AlertDialog and ShadowDialog imports.

With that done, ElementCaptureTest can just call CoreTestSupport.logIn and drop its SessionHolder import. Its imports for AlertDialog, ShadowDialog and LoginTask may be unused now and still need a look. PowerModeMenuTest loses its manual dismiss and the ShadowDialog import. The tests should still reach a ViewAction state, and no leftover login dialog should get in the way of later taps.